The third three-triangle preset in the IFS chaos game applet draws part of its figure off the canvas, so users see a clipped or broken fractal. Every point this preset generates should stay inside the unit square the canvas displays, so the whole figure is visible.

Choosing that preset, via the button near (440, 187), loads IfsPresets::loadThreeMapsC. Some of its points leave the unit square, probably because one map's scale or translation sends points past 0 or 1. I still need to check that preset's coefficients against the other triangle presets and correct the map that escapes. The other presets may deserve the same check.

A pixel count cannot catch this. The canvas does not draw points that fall outside it, so counting coloured pixels, as the nearby test does for RED, would miss them. So the test clicks the preset and confirms with assertMaps that loadThreeMapsC is the one loaded. It then reads the canvas's presets field and calls iterate 2000 times from a default Vector2. After each step it asserts that x and y both lie in [0, 1], bounds included. The failure message gives the coordinates, so a bad point is visible at once.